Topping up a card over NFC does not finish. Once the card has been read and the MAC2 request is built, nothing is sent to the server, so the card is never credited and the user is left waiting. The MAC2 request should go to the server like the other recharge steps. The background part of the credit flow should also be plain, readable code that runs the card work off the main thread.

Right now, after building the MAC2 request, `CreditActivity` passes `buildMac2Request()` to `rechargeService.hexToBytes`. Any result is thrown away and no request goes out, so the `HTTP_APPLY_CREDIT` handling in `RechargeService` never runs. The right call is `applyCreditMac2`. It logs the request, encodes it with `TokenMode.MUST_TOKEN_2` and posts it to the apply_credit_mac2 endpoint, the same way `verifyCard` and `uploadTac` work. So I only redirect the call and leave `buildMac2Request` as it is.

The async block in the same activity is written with single-letter calls whose meaning is unclear, though it reads like a reactive chain. I want it as a plain RxJava pipeline: `Observable.create` runs `startCreditFlow()` and emits 1 to signal that it is done. `subscribeOn(Schedulers.io())` keeps the card I/O off the UI thread, and `observeOn(AndroidSchedulers.mainThread())` plus `subscribe` dismiss `creditDialog` when it is not null. That needs the io.reactivex imports. The subscriber still has no error callback, so whether an exception in `startCreditFlow` reaches the user needs a look. The dismiss call on `creditDialog` also keeps a name that is unclear and is worth checking.

A test should check that the built MAC2 request reaches `applyCreditMac2`, and that the dialog is closed on the main thread after the flow ends.